The request class in our okhttp package is being reduced to a single type parameter, and the second one that named the calling activity is going away. The lawsuit entrust detail screen still declares its requests with two parameters, so it no longer compiles. It needs updating to the new form.

In EngageLawsuitDetailActivity, both requestDetail (loads the entrust detail) and requestData (posts the lawsuit appraisal) declare a Request<String, EngageLawsuitDetailActivity>. The second parameter only tied the request to the activity type. With Request reduced to one parameter, those declarations break. The rest of each method sets the URL and puts parameters like releaseId, accessToken, entrustId and appraiseContent, and that can stay as it is. The fix is to declare Request<String> and keep the diamond constructor. I could go raw like the new screens do with Request request = new Request(), but keeping the String argument preserves typing at no cost.

I should check whether anything in the callbacks here relied on the activity type coming through the request. Probably nothing did. Other callers across the project need the same change, so a full build is the real test. Beyond that, the detail screen should load, and submitting a rating should still replace the rate button.